The refund negotiation screen misbehaves in a few ways. When rows scroll and are recycled, the reason, description, image grid and, for the newest entry, the deadline text sometimes stay hidden even though the row has data for them. If the merchant agrees to or cancels a refund and the server rejects it, or the reply can't be read, nothing tells them, so the screen just sits there. The countdown also keeps running after the screen is closed, and it can reload data or update a row that is no longer the top one. Each of these should be fixed.

Right now onBindViewHolder hides views inside the else branches but never shows them again in the matching if branches. tv_consult_reason, tv_consult_describe and recycler are set to GONE when their data is empty, and on the non-empty path they only get their text or adapter. Since RecyclerView reuses holders, a row bound after an empty one inherits GONE and its content never appears. The three "待商家处理" status cases have the same problem: each sets tv_consult_time to GONE right away, and the position == 0 block makes layoput_time and tv_cancel_refund visible but not tv_consult_time. So the first row can lose its deadline text depending on how things were bound.

I'll fix this by making visibility explicit on both sides. Each show path gets a setVisibility(View.VISIBLE) next to its setText or setAdapter, and the position == 0 block in those three cases shows tv_consult_time as well. Moving to a single ternary per view would be tidier, but following the existing if/else shape keeps the change small and easy to review.

In onResponse, the consentRefund and cancelRefund cases finish a ConsultActivity host only on code 20000. Any other code, and any parse exception, drops through silently, and the comment at the top of the method even describes that. I'll show a short "操作失败" Toast in the non-success else branch and in each catch block, and update the comment to say a failure message is shown. The dialog is already dismissed before the switch, so the user won't be stuck behind a spinner.

The CountDownTimer is the more delicate part. It captures holder and context. If the Activity finishes, onTick keeps writing to views that are gone, and onFinish with tag == 1 calls initData against a dead host. I'll add a small helper that returns true when context is an Activity that isFinishing() or isDestroyed(). onTick will cancel() itself and return when that is true, and onFinish will only call initData when the host is still alive. If context isn't an Activity, the check returns false and the current behaviour stays. That is acceptable, though which contexts this adapter is actually built with still needs a look. Moving the cancel into an Activity lifecycle callback might be cleaner, but the adapter doesn't obviously own a lifecycle hook, and a check inside the timer works without touching other files.

There is also the recycled holder. The timer is tied to one ViewHolder, and if that holder gets rebound to a different position, ticks would write countdown text into the wrong row. Only position 0 shows the countdown, so onTick will skip its update when holder.getAdapterPosition() != 0. I'm skipping rather than cancelling on purpose, because the holder may come back to position 0 and the timer should still be counting. Note that getAdapterPosition can return NO_POSITION during layout, which also just skips that tick.

To test this, I'd bind a list where an empty-reason row is followed by a populated one and check that the reason, description and image grid are all visible. I'd check that position 0 in each of the three pending states shows tv_consult_time. I'd feed onResponse a non-20000 code and then a malformed body and confirm a Toast appears and the activity is not finished. Finally, I'd finish the host activity while the timer runs and verify that neither onTick updates nor initData happen afterward.